Aliases declared over a many-valued relationship whose name has more than one word, such as IN (buy.orderLine), do not resolve in the EJB-QL checker. Collection entries are stored under a fully lower-cased name ("orderline"), while queries use the camel-case role name. Collection paths should be found under the name users actually write.

Today, for each enabled relationship role whose target side is many, EjbQlALias builds its key by taking the getter name, dropping the first three characters and lower-casing the rest. So "getItems" becomes "items", which works, but "getOrderLine" becomes "orderline". A query path written as buy.orderLine or client.orderLine then fails to match the column map, and IN aliases and IS EMPTY checks on such relations break. The fix is to key the entry by the role's variable name, the same name paths use, so "orderLine" stays camel-cased. Trimming and lower-casing only the first letter of the getter name would also work, but it would just rebuild what the variable name already gives.

The entry can still overwrite a plain column that has the same key; that stays as it is. A test should declare an ORDER_LINE table related to both CLIENT and PURCHASE. It should resolve IN (buy.orderLine) AS line to ORDER_LINE, even when that alias sorts before the alias it depends on. It should also check that client.orderLine IS EMPTY parses and is written back.